The function-reference class that opens an account's detail screen still extends the unclear base class m5.g_2 and implements a raw Function1. Its invoke takes and returns Object, and it reads the activity from the field d_3. It should use the standard Kotlin function-reference support with typed parameters, matching the other account-list callbacks, so that callers get type checking and the code is readable.

Today AccountDetailFunctionRef extends m5.g_2 and implements raw Function1. Its invoke(Object) casts the argument to AccountDetail, null-checks it with Intrinsics.checkNotNullParameter, casts this.d_3 to AccountListActivity, calls showAccountDetailActivity and returns Unit.INSTANCE. The sibling classes in the package, such as DeleteAccountFunction and ChooseFromPathFunction, are moving to kotlin.jvm.internal.FunctionReferenceImpl. Leaving this class on the old base would keep an unclear dependency alive and make it the odd one out.

I'll base it on FunctionReferenceImpl and implement Function1<AccountDetail, Unit>. invoke becomes a typed Unit invoke(AccountDetail), the receiver is read from the standard receiver field, and the super call gains a trailing 0 flags argument, as DeleteAccountFunction does. The name and JVM signature string stay unchanged. They must still match showAccountDetailActivity, and I'm keeping the com/selmedor/benny/main/data descriptor even though AccountDetail is imported from app.account. That mismatch probably deserves a look. The explicit null check stays, so a null detail still throws before the activity is called. The compiler should generate a bridge so that erased Function1 callers still reach the typed method. A test should confirm that invoking with a detail forwards to the activity and returns Unit, and that a null argument throws without calling the activity.